When a rule list contains a query rule or header field outside a valid path rule, the handler should drop that element silently. Today it can leave half-built query-rule state behind, or fail on stray headers. Such input should be ignored cleanly so that later rules still parse correctly.

In endElement, the TAG_QUERY_RULE branch checks isPathRuleValid() and returns early when no path rule is open, following the comment that such query rules are dropped silently. That early return leaves queryRule, queryRuleSubst and queryRuleBuilder holding whatever was set up when the element started. A later element could then see stale query-rule state and attach it to the wrong rule. I clear all three fields before returning, so a dropped query rule leaves nothing behind.

The TAG_HEADER_FIELD branch has no such guard. It reads the buffer and attaches the header to the rule being built, which probably breaks or misattaches when there is no valid path rule. I add the same isPathRuleValid() early return there, for consistency with the query-rule handling. Tests should cover a stray query rule followed by a valid path rule with its own query rule, checking that no stale state leaks into it. They should also cover a header field outside any path rule, checking that it is ignored without error.